Several Robolectric test classes each build their own FCM data message, hand it to MyFirebaseMessagingService, dig the notification out of the NotificationManager shadow and pull the tap intent from its content intent. The gallery test, the fees test and the push-notification test each carry a copy of this sequence, along with other small helpers that are duplicated across tests. I want the "push arrives, user taps it" step to be one shared, readable call in the common test base, so each test reads as a user story and fixes stay in one place.

In the gallery test, galleryByPush logs in, builds a Bundle with a message and menu_id "11", drives MyFirebaseMessagingService.onMessageReceived through Robolectric.buildService, then reads the first notification from the NotificationManager shadow and starts PhotoGallaryActivity with the saved intent of its contentIntent. FeesTest does nearly the same for menu 13, but it takes the last notification, not the first. PushNotificationTest already has a static push helper that cancels all notifications first and asserts exactly one arrived. These three copies can drift apart, and that difference in how each picks its notification already shows it.

The code suggests an obvious fix: make everyone call PushNotificationTest.push. But a static helper in one test class is an awkward dependency for its peers, and FeesTest already leans on ComplaintsTest.cell in the same way. I'd rather move push, and a tap that turns a Notification into its saved intent, into AppTestBase, next to login, next and start. The cancelAll plus single-notification assertion then applies everywhere, so the index question goes away. In galleryByPush the whole sequence becomes start(PhotoGallaryActivity.class, tap(push("11", "New photos of Annual Day.", null))). That leaves Bundle, NotificationManager, Context, RemoteMessage, Robolectric and the service import unused here, so they go.

Other things change along with it. PushNotificationTest keeps its own tap(String) overload but delegates to the shared one. FeesTest drops its cell, select and pickDate copies in favour of base versions, with text replacing cell. The gallery test must still assert that the activity opened is PhotoGallaryActivity. The shared push assertion will now also catch a stray second notification, which the old gallery code would have missed.